The quiz vote state layout now includes the shared quiz header layout, but the vote-state binding class doesn't know about it. It has no typed access to the header's binding. The header also isn't treated as a child binding, so invalidating, checking for pending bindings, or executing bindings on the vote state never reaches the header. We want the vote-state binding to expose the included header as a proper nested binding that is kept in sync with its parent. Then the header shows correct data whenever the vote state rebinds.

Today ComponentQuizStateVoteBinding treats its layout as having no includes: INCLUDES is null and mapBindings is asked for 3 slots. Only btnVote at index 1 and pollsContainer at index 2 are mapped. hasPendingBindings always returns false, and executeBindings does nothing. Once the layout includes component_quiz_header, that include isn't mapped into a binding object at all. Callers can't reach it, and the parent's binding lifecycle never touches it.

I'll register the include on the root (index 0) under the layout name component_quiz_header, give it binding index 3, and bump the mapBindings count to 4. The result is exposed as a final header field of type ComponentQuizHeaderBinding and registered with setContainedBinding. Then invalidateAll calls header.invalidateAll, hasPendingBindings delegates to the header, and executeBindings calls executeBindingsOn(header). This is the same nested-include shape applied to PostPresentationBinding's images and ChannelModifyBinding's sections. Keeping one pattern across the bindings beats hand-wiring a plain View field and calling into the header from outside.

Edge cases: the header binding must be assigned before invalidateAll runs in the constructor, otherwise invalidateAll would hit a null. The new order handles that. The include index must not collide with the existing ids 1 and 2. The layout file itself probably needs the include tag with a matching id, and callers that looked the header up by hand probably need a look. A test should inflate the vote state and assert three things: header is non-null; hasPendingBindings reflects the header's state; and executePendingBindings on the parent clears pending bindings on the header.